The launch test only checks that every dialog shown during launch has closed. It never checks which dialogs appeared. I want it to confirm that both the init and login wait dialogs were shown, with their exact messages, so that a missing or unexpected progress dialog fails the test.

Right now LaunchTest goes through ShadowDialog.getShownDialogs() after the login flow and asserts only that each dialog is no longer showing. An empty list passes that loop without checking anything. A change that drops the "正在初始化" or "正在连接登录服务器..." wait dialog, or shows some extra dialog, would also go unnoticed. The test proves dialogs were closed but not that they were ever opened.

I'll keep the existing isShowing check and, inside the same loop, collect each dialog's message through shadowOf((AlertDialog) dialog).getMessage(). Then I'll compare the whole list with assertEquals against the expected sequence. Comparing the full list pins the count, the text and the order together. The order is the one the shadow returns, with the login message first and then the init message, so I'll write the expected list in that order rather than assume launch order. The cast assumes every shown dialog is an AlertDialog; if another kind appears, the ClassCastException is an acceptable failure. This needs ArrayList, Arrays and List imported if they aren't already, plus AlertDialog.